When a phone has many photos, opening the gallery from Home's upload button can leave the grid showing only the camera tile. The background scan of the device's images finishes after the screen has first been laid out, and the photos it finds never appear, so the user sees an empty gallery. Images found after the grid first shows should still fill it, in the same order as when the scan is quick. A regression test should reproduce a slow scan and confirm that the late results reach the grid.

Today the gallery tests serve MediaStore from FolderMediaStoreProvider, which answers at once. Because of that, the scan always finishes before the grid's first layout, and the case where the grid shows first and the images arrive later is never exercised. My guess is that the gallery reads the scan result only once, or that its adapter is never told when the result lands. Either way the grid stays at the camera tile alone. I still need to check how the scan result reaches the adapter. The fix belongs in that path, and this test is what pins it down.

To force the late-arrival order, I register my own content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It delegates every call to FolderMediaStoreProvider, so it serves the same rows. In query, it waits on a CountDownLatch only when the caller is not on the main looper. The gallery's scan runs off the main thread, so it blocks until the test releases it. Any main-thread query passes straight through. I prefer this to a fixed sleep or to changing the real provider, because the test decides exactly when the scan may finish. The latch sits in a volatile companion field and defaults to a count of zero, so the provider never blocks unless a test arms it.

There are edge cases. If the gallery never reaches the expected state, the test must not hang, so the wait is bounded at 10 seconds. The countDown happens in a finally block, so a failed first assertion still releases the scan thread. Separately, the scan loop in the ViewModel calls path.endsWith. I'm making it skip rows whose DATA column is null, since a null path would break that call, and the folder-type check stays as it is. The camera-screen tests in EnhanceTest also open the gallery, but they wait for the first view holder rather than for the scan to finish.

The test arms the latch, opens the gallery and idles the main thread until the adapter holds exactly one item. That proves the grid really showed before the scan finished. It then releases the scan and asserts that the grid shows camera[0], camera[1], screenshot, big and broken, by path. This is the same list and order a fast scan gives. If the late result is dropped, the final comparison fails.